A navigation route saved on an earlier day is not treated as outdated. `isRouteOutdated` says false for it, so stale routes from previous days stay in use. Any route whose day has already passed should count as outdated, and so should a route whose time today has been reached.

Right now `isRouteOutdated` finds `dayDiff` as the current day number minus the route's day number. It returns true only when `dayDiff == 0` and the route's minutes are at or below the current minutes. The javadoc even states that a route from an earlier day gives false. That is the bug: a route built yesterday at 23:00 and checked today at 01:00 is reported as current, though its time is long gone.

The fix is to also return true when `dayDiff > 0`, and keep the same-day minute comparison as it is. A negative `dayDiff` means the route is dated in the future, so that case stays false. I am not comparing minutes across days, because any earlier day means the route has already passed. The javadoc has to be updated to say earlier-day routes give true. A test should cover four cases: the same day before and after the route's minutes, the previous day with a later clock time, and a future day.